In the live recording screen, decoding a bitmap resource opens a raw resource stream just to read its density and then never closes it. Each call leaks a stream or file handle. The stream should be released once the density has been read, and the returned bitmap should stay the same.

decodeResource calls resources.openRawResource(id, value) only so that the TypedValue gets filled with the resource's density. It then builds BitmapFactory.Options with inTargetDensity set to value.density and decodes through BitmapFactory.decodeResource, which opens the resource again on its own. The first InputStream is thrown away without being closed, so every call leaks it. Strict mode would probably flag this, and repeated calls wear down file handles.

The smallest fix is to keep the returned InputStream and close it right away, before the options are built. close() declares IOException, so it needs a try/catch and the java.io imports. A try-with-resources block would also work, but the stream is never read, so an immediate close is simpler. I'm only printing the stack trace on failure, because a failed close should not stop the bitmap from being decoded. Density handling does not change. A test should check that the decoded bitmap still carries the resource's density and that no unclosed-stream warning appears.